The helper methods in AppUtils use parameter and local names that say nothing about their contents: paramHashMap, paramString, paramJSONObject, localException, localWifiInfo, arrayOfByte, localStringBuilder, localDisplayMetrics and similar. They make the MAC-address, screen-size, JSON and MD5 helpers harder to read and review than they should be. I want these names replaced with short, descriptive ones so each method reads clearly at a glance. Behaviour, signatures seen by callers, return values and error handling must stay exactly as they are. This is a readability cleanup only.

AppUtils works, but its variable names get in the way. Parameters are called paramHashMap, paramString or paramJSONObject, and locals have names like localIterator, localNetworkInterface, arrayOfByte, localStringBuilder and localDisplayMetrics. Most catch blocks bind localException, localIOException or localJsonSyntaxException. These names only describe a type, or carry a "param"/"local" prefix, so a reader has to work out from context what the value is. In the wlan0 MAC loop, for example, "arrayOfByte" is really the hardware address, and "localStringBuilder" is the builder for the colon-separated string.

The fix I want is plain renaming, with no logic changes. In convertMapToPair the parameter becomes map. In isJSONValid and jsonToMap the input becomes json. In md5 it becomes text. The Wi-Fi path uses wifiInfo. The interface loop uses iterator, networkInterface, address and builder. The screen-size helper uses metrics. Every caught exception becomes e. I considered a broader rewrite, such as replacing the odd for (int j = 0;; j++) loop in md5 with an ordinary loop, or tidying the redundant null check in the WifiInfo catch block. I am leaving those alone. Mixing structural edits into a rename makes the change harder to review and puts behaviour at risk. Names like i, j, str and the paramContext parameters also stay as they are for now. The goal is a change whose only effect is on identifiers, so a reviewer can confirm that quickly.

The things that could go wrong here are scoping problems. The new names must not collide with or shadow anything already in scope. In the MAC helper that walks NetworkInterface, the outer catch already binds e. The new locals sit inside the try block, so they don't clash with it. In convertMapToPair, the lowercase map sits next to the Map.Entry type reference, which Java resolves separately, so that is fine. I still need to check whether AppUtils declares any static fields named map, json, text, builder or metrics. A local with the same name would silently shadow such a field. Java parameter names are not part of the method signature, so callers need no changes. Any Javadoc @param tags that reference the old names would need updating. The doc comments I'm touching describe behaviour in prose and don't name parameters, but that is worth a quick scan.

The same naming problem exists in the other helper classes, so I'm applying the same treatment there. In AssetsUtils, getAssetsData's paramString becomes fileName, and the raw-resource reader uses inputStream, writer, buffer and reader. In KeybordUtils, showSoftInput takes flags. Its anonymous ResultReceiver's onReceiveResult gets resultCode and resultData. That also removes an inner paramInt that shadowed the outer parameter of the same name.

The comments that explain behaviour have to stay accurate after the rename. These include the %02X note in the MAC formatter, the empty-key and empty-value rule in jsonToMap, and the 32-character lowercase digest in md5. Because none of the logic moves, they do.

For tests, the point is to pin down that nothing observable changes. md5 should return a 32-character lowercase hex string, with bytes below 0x10 zero-padded, and "" on failure. convertMapToPair on an empty map should give an empty array, and a populated map should give a matching set of pairs. jsonToMap should drop entries with empty keys or values and keep the others. isJSONValid should return true for well-formed JSON and false for malformed input. The MAC formatter should still join bytes as uppercase two-digit hex with colons and no trailing colon. The screen-size string should still be width, "x", then height.